The fullscreen dialog's text-handling code keeps a one-use local with an unclear numbered name, `anim1`, just to hold the text view's animation, and imports `Animation` only for it. It is small noise, but it makes the code harder to read. The tidy-up should not change behaviour: the caption still animates when text is present.

When `_imageText` is non-empty, `StoreKitFullscreenDialog` makes `_textView` visible and sets its text. It then loads `R.anim.storekit_fullscreen_textview` into a local `Animation anim1` and passes that to `startAnimation`. The variable is used exactly once, and its numbered name says nothing. The `android.view.animation.Animation` import exists only to type it. This matches the related clean-up of `menu1` in `HomeKioskActivity`.

I could rename the local, but inlining the `AnimationUtils.loadAnimation` call into `startAnimation` is simpler. Then the `Animation` import can go too. `AnimationUtils` is still used, so its import stays. I'll check the file for any other use of `Animation` before deleting the import. The empty-text branch, which sets the view `INVISIBLE` so it keeps its space in the layout, is untouched. The only thing a test needs to confirm is that the text view still starts the same animation when text is present.